When a user opens the map from the saved-addresses list and leaves before the device's position comes in, the fix that arrives later still acts on the map. It should do nothing once the user has left. The list should stay as it was, still saying there are no saved addresses yet.

The address list opens a map through `flipperListButton`, and the map asks for the device's position. That answer comes back asynchronously. If the user presses back before it arrives, the pending location request probably stays alive. Its callback then moves a map that is no longer on screen, or hands an address to a screen that is gone. The right fix is to tie the request to the map screen's lifecycle: cancel it, or ignore its result, once the screen is left. Guarding each place the fix gets used would be the weaker choice, because the stale callback would keep firing anyway. I still need to check how the map subscribes to location updates and where that subscription should be released.

The test should open the map and wait until `mapButton` exists. It then goes back before any position arrives, and only after that delivers a fix with `ui.location`. The list must still show the empty-state text. Right after that, the existing flow opens the map at the same coordinates, which proves that a normal later request still works.